Dismissing the error dialog or confirming the success dialog in the Ixte Tor screen currently crashes the app with a cast failure when the button content is set up. Both dialogs should show and run their buttons normally, so users can leave either dialog.

IxteTorView builds the Button content for the error and success dialogs by casting IxteTorComposables.confirmButtonLambda and okayButtonLambda to @Composable RowScope.() -> Unit. Those values are probably ComposableLambda instances, which implement Function2 first, before the higher arities. A Kotlin cast to a function type checks arity. The RowScope receiver form has arity 3 once composer and changed params are counted, so the check fails and throws. The title casts to @Composable () -> Unit have arity 2 and pass, so I leave them alone.

I'll add a small private generic extension, asLambda, that does an unchecked cast to T and carries @Suppress("UNCHECKED_CAST"). The target type is inferred from the content parameter, and the erased cast skips the arity check, so the compiler still gets the type it needs. A comment will explain why the helper exists. A test should open each dialog and tap its button, checking that onDismiss fires and onBackPressed is called.